The dialog content lambda refers to Compose runtime types through unclear names such as o_2, u_2 and internal.a_2, so it is hard to see that it is handed a composer, that it adjusts the recompose "changed" flags, or that the dialog content is a composable lambda. The sibling sheet, chart and book-editor invokers have the same problem. I want these call sites to use the runtime's real, readable names, with identical behaviour, so future readers and reviewers can follow how recomposition arguments are passed along.

Today `DialogContentLambda.invoke` switches on `kind`. In case 0 it casts the first argument to `o_2` and calls `DialogsKt.ContentDialog` with the stored `visible`, `argument` cast to `jk.a_2`, `enabled`, and `content` cast to `androidx.compose.runtime.internal.a_2`. In the default branch it calls `BookSelectorUi.BookSelector` with `argument` cast to `List` and `content` cast to `k_2`. Both branches pass `u_2.K(this.changed | 1)` and `this.flags` unchanged. The constructor for kind 0 also takes an `internal.a_2`. Nothing here is broken. The problem is that these names hide that `o_2` is the composer, that `u_2.K` is the changed-flags update, and that `internal.a_2` is a composable lambda.

I will only swap the type and function references to their readable runtime names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `internal.ComposableLambda`. Every value, cast target and branch stays as it is. I considered adding wrapper helpers around the flag call, but a direct reference keeps each call site legible and matches how the other invokers should read. The low-bit OR on `changed` must stay exactly as written. So must the `flags` pass-through and the behaviour where a cast throws `ClassCastException` if the wrong constructor populated a field. This is a naming cleanup, not a behaviour fix.

The same renaming has to happen together in `SheetContentLambda`, in the chart invoker (which also uses `Modifier` in place of `t_2`), and in `BookEditorInvoker`. Otherwise imports and constructor signatures will disagree across the package. Other callers that build `DialogContentLambda` with the old lambda type probably need a look as well. A test should check three things: invoking kind 0 reaches `ContentDialog` and the default branch reaches `BookSelector`, the changed argument is still the updated value of `changed | 1`, and `flags` arrives unmodified.